The career screen's city cells receive each city's regional level as their status value, even though what they need is whether the city is available to the band. The city grid should show availability, and the band state should stop tracking the regional-level status array nobody needs.

Right now Band3 keeps a cityStatus array of 18 ints alongside cityRanks. After a regional popularity change, it writes getRegionalLevel(region) into that array, and the career screen passes cityStatus[i] to each city cell. The cell's status argument is really meant to say whether the city is available, not its level. So the value is wrong for that use, and the array only duplicates what getRegionalLevel already computes on demand. I'll drop cityStatus and its update in the popularity method. The screen will pass cityAvailable[i] instead. I still need to check where that field lives and how it is kept current.

Other readers of cityStatus across the project need a look, since removing a public field breaks them at compile time. A test should check that a city cell's status follows availability, not regional level, and that cityRanks are still computed after a popularity change.